The security register no longer fits the transaction register painting contract that the other register types now share. Its paint routine still takes a separate "selected" flag before the wrapper, and it passes the transaction-type field straight to the label lookup. It needs to compile and paint rows correctly again, with selected rows still shown in the selected foreground colour.

Right now SecurityRegisterType.paintTransaction takes (Graphics, RegisterInfo, Rectangle, boolean selected, TxnWrapper). The reconcile and split register types now override it as (Graphics, RegisterInfo, Rectangle, TxnWrapper, boolean highlight). So this override probably no longer matches the base method in TxnRegisterType, and the selected state has to come from the wrapper. I'll reorder the parameters to match and read txnw.isSelected for the choice between colors.registerSelectedFG and black, the same way SplitRegisterType does. I'm adding the highlight parameter but not acting on it here. ReconcileRegisterType switches to SwingUtil.hudFGColor in highlight mode, so whether the security register should do that too still needs a look. I'm leaving the colour logic as it is rather than moving to the decorator's foreground colour.

The other problem is that getTxnTypeLabel probably expects an int index, while fields.txnType now seems to be an enum. Passing fields.txnType.ordinal() fixes that, but only while the enum order keeps lining up with the label table. A test should check that a selected row paints in the selected colour, an unselected row paints in black, and each transaction type shows the right label.